The floating ball has three problems. A purely horizontal or purely vertical drag does not move it. Resizing a non-square bitmap stretches it on the wrong axes. After the toolbar is hidden, a pending half-hide can still fire. The ball should follow any drag of more than a few pixels on either axis, and resized images should keep the requested width and height. Hiding should also cancel any scheduled half-hide, so the ball's state stays predictable for players.

In onTouch's move branch, mDraging only becomes true, and mWmParams.x/y only update, when the finger has moved more than 3 on both axes at once. So a straight sideways drag never moves the window. The check should use "or": movement past 3 on either axis counts as a drag. Separately, the bitmap resize helper computes ww as reqWidth/width and hh as reqHeight/height, then calls postScale(hh, ww). Matrix.postScale takes the x factor first, so the factors are swapped. With square sources and square targets this is harmless, which is probably why it went unnoticed. I'll pass (ww, hh) and correct the doc comment to match.

hide() only sets the view to GONE. show() queues HANDLER_TYPE_HALF_HIDE_LOGO on mTimerHandler, so a hide() soon after show() leaves that message pending. I'll remove that message in hide() before setting GONE. Other message types are probably fine, but the handler's other cases still need a look. For tests, I'd pin that a horizontal move from x=10 to x=200 at the same y shifts the layout params' x by the delta, assuming touch start and raw coordinates line up the way the existing code expects. I'd also check that hideToolBar leaves the ball GONE. A non-square resize check that asserts output width and height would be worth having too.